The article cache class no longer builds against the current shared database and utility helpers. It still calls the old free-function forms: a table query that takes the helper as its first argument, a cursor row loop under an old name, a list-difference function taking both lists, and AppUtils functions for integer-to-boolean checks and map get-or-put. The helpers now have different names and call shapes. The cache should build against them with no change in behaviour: the same queries, the same row mapping, the same grouping of flags by topic, and the same found and not-found split.

Right now ArticleCache2 calls `queryTable(databaseHelper, ...)`, iterates cursors with `withRowsForEach`, computes missing ids with `listWithout(readIds, articlesIds)`, and turns integer columns into booleans with `AppUtils.isOne(...)`. In `getFlagsByArticle` it groups flags with `AppUtils.getOrPutDefault`. The shared helpers have moved to receiver-style calls. The database query helper is an extension on `MirrorDatabaseHelper` whose parameter is now `selectionArgs`, not `selectionArg`. The cursor loop that guards against empty cursors is `forEachRow`. The class depends on all of these, so it stops compiling. The named argument `selectionArgs = ...` in `queryByIdOrOwner` and `queryByArticleId` also never matched the old `selectionArg` parameter name, so those calls need the rename on the helper side.

The fix is to move every call site onto the current helper shapes. I could add shim functions with the old names, but that would keep two spellings of the same thing alive, and the other callers (the mapper's `titleCase`, the `RemoteTopicProcessor` operators) are moving to the real names anyway. So I update the calls directly: `databaseHelper.queryTable(...)` with the table name first, `cursor.forEachRow { ... }`, `readIds.listWithout(articlesIds)`, `getInt(...).isOne()` with an import of `app.common.AppUtils.isOne`, and `AppUtils.getOrPut`. Each call keeps its arguments: the same table, projection, selection string, selection args, sort order and limit.

The list difference needs care. I am turning `listWithout(readIds, articlesIds)` into `readIds.listWithout(articlesIds)`, with the first argument as the receiver, so the operand order is the same as before. The comment above it says that asking for a, b and c when only b is stored gives ([b], [a, c]). Whether the existing argument order really produces that depends on how `listWithout` defines its receiver, so I need to check that helper rather than assume. I am not changing the semantics here, but that is the one place where a receiver swap could silently flip the result.

Null handling and empty-cursor handling stay as they are. The raw query path still uses `cursor?.forEachRow`, so a null cursor is skipped. `forEachRow` is documented as guarding against empty cursors, just as the old loop was used. The query helpers still return null early when the article id is empty. In `getFlagsByArticle`, flags are still keyed by `articleFlags.topicKey`, even though the method name says "article". I keep the comment that points this out and make sure `getOrPut` has the same insert-if-absent-then-return contract as the old default variant.

Other pieces move together with this class. The query extension gets the `selectionArgs` rename. `ArticleUi` gains the `isRead` and `isBookmarked` style accessors that the mapper now reads. The mapper uses `titleCase()` as an extension. `RemoteTopicProcessor` switches to `doOnError`, `doOnComplete`, `Completable.concatArray` and `blockingGet`, while its transaction begin, commit and end order stays the same. Any other caller of `withRowsForEach`, `getOrPutDefault` or the two-argument `listWithout` still needs a look.

A test should check the found and not-found split with the a, b, c example from the comment. It should check that `getPageInfo` returns entries in cursor order, keyed by article id, with the table id and content hash. It should check that `getFlagsByArticle` groups several rows under one topic key, and that `is_read`, `is_bookmarked` and `comments_enabled` map 1 to true and 0 to false. Another case should cover an id with no rows, and a last one an empty `articleId` passed to `queryByArticleId`, which should return null.